Converting a video does not work. The conversion task, the progress poller and the range-bar listener all read members of the Convert_Video player screen under names it does not have: a log path, a working directory, time labels, an input path, an output path, a range seek bar and a validation check. So the code does not build against the activity as it stands. These pieces should use the player's real members and the path of the video chosen in the list. Then the command, the log file and the result message all refer to the same files and labels.

ConvertTask reaches into the player activity for almost everything. It prepares "vk.log" under player.workingDir. It reads the start and total times from player.currentTimeText and player.totalTimeText, and uses player.inputPath as the ffmpeg input. It passes player.workingDir to LoadJNI.a, appends to player.logPath from player.outputPath, and in onPostExecute asks Convert_Video.validateCommand whether to show the fixed "Command Vaidation Failed" text. Convert_Video declares outputFilePath, logFilePath, minDurationView, maxDurationView and a private playFlag. None of those match what the task uses, so the task is written against names the activity lacks.

The fix is to point each use at the member that exists. Files-dir paths go through filesDirPath and logs through logFilePath. Output goes through outputFilePath, and the range labels are minDurationView and maxDurationView. The pre-check becomes Convert_Video.getPlayFlag, which probably exposes playFlag; I still need to confirm it exists and returns what the "true means failure" comment expects. For the input file, the selected video is kept in AppState, so AppState.selectedVideoPath is the natural source instead of a per-activity input field. That also fits length and suffix, which already come from AppState. The task still calls player.command through VideoUtils.splitCommand, and the activity has no such field. So I add a public command string to Convert_Video rather than rewiring the task to hold its own copy, since the activity already acts as the shared state holder.

The same mismatch shows up in its neighbours. SeekBarRangeListener and PlaybackProgressRunnable post through rangeSeekBar and write to currentTimeText and totalTimeText. They need seekBar and the min/max duration views. ConvertResultRunnable's failure toast must print logFilePath, so it names the file the task actually wrote. PlaybackProgressRunnable checks AppState.playbackState == 1 to stop polling. The activity is gaining a playbackState field documented for the play/pause button, so whether the two stay in step needs a look. While in Convert_Video, one format case (not imgMKV) sets AppState.timeText to ".mpg" while lighting its own button. That is probably meant to be ".mp4", so I'll correct the suffix there.

Edge cases: if any step in doInBackground throws, result stays null, which is unchanged. The wake lock is acquired and released around the native call as before. The log path prepared as filesDirPath plus "/vk.log" must agree with logFilePath, or readStatus will read a different file than the one written. The player path is only usable after a video has been picked, so AppState.selectedVideoPath must be set before conversion starts.

A test should check a few things. The ffmpeg command carries AppState.selectedVideoPath after "-i". It takes "-ss" from minDurationView's text and "-t" from the formatted AppState.videoCount. A failure status toast names logFilePath. Moving the range bar updates minDurationView and maxDurationView.